The dispose logic in OrientationLockDisposable restores the orientation and system UI using bare magic numbers (-1 and 0), and only comments say what they mean. A reader must look up the Android values to check the code. The code should state its intent directly through the framework's named values, with behavior unchanged.

Right now dispose() calls activity.setRequestedOrientation(-1), with a comment saying that means SCREEN_ORIENTATION_UNSPECIFIED. On SDK 30 and above it uses the window's WindowInsetsController. Below 30 it falls back to getDecorView().setSystemUiVisibility(0). Both literals depend on comments to explain them, and comments drift from the code. I'll swap in ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and View.SYSTEM_UI_FLAG_VISIBLE, which are both the same values as before, and import ActivityInfo and View. The -1 comment becomes redundant, and the API-30 note loses its "to 0" wording. The companion WindowFlagDisposable gets the same cleanup, replacing 128 and 8192 with the WindowManager.LayoutParams flags.

I'm deliberately not changing behavior. The SDK branch, the null check on the insets controller, and the legacy fallback stay as they are. I also won't restructure this into a helper, because the goal is readability, not new logic. A test should confirm that after disposal the requested orientation is UNSPECIFIED and that, below 30, system UI visibility resets to visible.